When Bluetooth permissions are denied on Android 12 or later, the presenter calls a view method named showBluetoothPermissionsGranted, even though the view responds by showing a "not granted" dialog. The misleading name makes the denial path confusing to read and easy to break. It should be named for what actually happens.

In the Bluetooth permission result handling in MainComposerPresenter, the non-granted branch checks androidVersionProvider.sdkVersion against Build.VERSION_CODES.S. At S or above it calls view?.showBluetoothPermissionsGranted(), and below that it falls back to checkReceiver(). The fragment's implementation of that method calls showNotGrantedDialog(). The behaviour is correct, but the name says the opposite of the situation it covers. Anyone reading the presenter, or writing a fake view for tests, would expect a success message here.

I'm fixing this by renaming the method on the View interface to showBluetoothPermissionsNotGranted, then updating the presenter call and the override in MainComposerFragment. A rename keeps the behaviour exactly as it is, and this is a naming fix, not a logic fix. Any other View implementations or test doubles probably need the same rename, or they won't compile. A test should pin down two things: on S or above, denied permissions trigger showBluetoothPermissionsNotGranted, and below S they go to checkReceiver instead.